The feed profile popup helper is out of step with the code around it. It reaches the activity's title, refresh flag, fragment manager and universe view model through small wrapper methods, and it uses separate helpers for the community title, the relation group and the share link. The activity's own properties and the shared relation and contact utilities are now the common route for this data. Align the popup with them so the title, the layout choice, following, blocking, leaving and sharing all keep working as before.

Today `FeedProfilePopHelper` talks to `FeedProfileActivity` through wrapper calls. It uses `setCommunityTitle`, `getIsRefreshing()`, `getFm()` and `getUniverseViewModel()`. It also leans on three extension helpers. `getCommunityTitle` supplies the title, `getRelationGroup` computes the value passed to `osnCommunityLeave`, and `getCommunityShareLink` builds what the share path returns. I want every one of these to go through the same sources the rest of the code uses. That means the activity's `titleText`, `refreshing`, `supportFragmentManager` and `universeViewModel`, plus `RelationUtils` and `ConnectionRepository` for contact data.

The accessor swaps are mechanical, but the layout choice must stay exactly the same. A refresh in progress together with a non-owner gives the dismissed layout. An owner gets the owner layout whether or not a refresh is running. A non-owner who is not refreshing gets the member layout. The final `else` branch cannot be reached, because the owner and non-owner conditions between them cover every case. I only rename the refresh read and leave the order of the `when` branches alone. The follow toggle and its confirmation both go to `universeViewModel.toggleFollowState(activity.communityId)`, and the block dialog is shown through `showDialogSafely` with the activity's `supportFragmentManager`.

For the title I take the contact record from `ConnectionRepository.fetchContactInfo(activity.communityId)` and pass it to `RelationUtils.getContactDisplayName`. I write the result straight into `activity.titleText.text`. I still need to confirm two things. First, that `getContactDisplayName` accepts a null contact and returns something sensible, because the community may not be cached yet. Second, that `fetchContactInfo` can be called from where `showPopup` runs without blocking the UI thread. If it hits storage, that is worth a note.

The leave path needs care. `relation` comes from `stateHelper.getContact()?.relationship`, and it is null when the state helper has no contact. I map null to -1 and call `RelationUtils.isGroupOwner`. The name suggests a Boolean result, so I have to check that the second parameter of `osnCommunityLeave` takes that type. I also have to check that -1 gives the "not owner" answer that a missing contact should give. The comment above that line still says null is passed on as is, so it should be reworded to match the new behaviour. The rest is unchanged. When leaving fails, the contact is kept and the page stays open.

For sharing I switch to `getCommunityInviteKey`. It stays inside the existing try/catch, which logs through `Logger.logError` and falls back. The value may now be a key rather than a full link, so I need to look at how the result is used after the `withContext` block. If that code expects a finished URL, it may have to build one.

Tests should check several things. The popup title should equal the contact's display name, including the case where no contact is cached. Each of the three layouts should be chosen for its owner and refreshing combination. Leaving should pass the owner flag that `isGroupOwner` returns for a present and an absent relation. The share path should return the invite key and handle an exception without crashing. Follow and block should still reach the view model and the fragment manager.